The job factory is out of step with the classes it wires together. It still calls service-locator members and telephony helpers by names that have since changed. In places it builds the wrong object: a second JobFactory is cached as the video listener factory, and a usage-record store stands in for both the video URL resolver and the video resource fetcher. The factory has to compile again, and every job (video, ICMP, throughput, send-results and the ones built on the shared test factory) has to get the collaborators its constructor really expects, so that scheduled measurements run.

Today the factory assembles its jobs from a ServiceLocator, caching each helper back onto the locator with an also block. Several of those lookups use names that probably no longer resolve. These are locator.systemStatus, locator.telephonySubscriptions, locator.usageRecordStore, telephonyInfoProvider.defaultTelephony(), SdkServiceLocator.cellNetworkInfoMapper.map and DefaultServerConfigStore.serverConfig(). The current TestFactory takes a NetworkConfig as systemStatus, and JobResultsUploader builds its client with serverConfigStore.createNetworkClient(). So I'll switch the lookups to networkConfigRepository(), telephonyPhoneStateRepositories(), findDefaultPhoneState(), cellInfoFactory().create(...) and createNetworkClient().

Some lines are wrong in type, not just in name. The exoPlayerVideoListenerFactory fallback constructs a JobFactory from the version checker. That must be a PlayerVideoEventListenerFactory. The videoResourceGetterFactory fallback builds a UsageRecordStore from the network detector and network resource. TestFactory's urlResolverFactory is a VideoResourceGetterFactory, so that is what belongs there. The videoResourceFetcher fallback likewise builds a UsageRecordStore from the YouTube URL fetcher and crash reporter. It should be a ResourceFetcher. The traffic-stat tagger handed to ConnectionDetailsFetcher becomes a NetworkStatsTagger.

The job classes were renamed too. IcmpJob, ThroughputDownloadJob and ThroughputServerResponseJob are now IcmpTestTask, ThroughputTask and ServerResponseThroughputTask. I could rename every use in this long file. Instead I'll import them with aliases, so the rest of the factory keeps reading as before and the edit stays small. The video jobs shift in a less obvious way. The player-based test with exoPlayer listeners and the live video checker is now VideoTestJob2. The headless path, with HeadlessVideoPlayer and the resource fetcher, is now VideoTestJob. I need to check that each constructor's parameter order still matches the arguments passed. Those argument lists stay as they are, and a silent swap between the two video jobs is the easiest mistake here.

For SendResultsJob, the locator probably no longer carries a separate usage-record store. Both the usageRecordStore and jobResultRepository parameters are typed UsageRecordStore, so I'll pass locator.jobResultRepository to both. I still need to confirm in SendResultsJob that using the same store twice doesn't change what gets deleted or counted. The dhcpStatus fallback and the UploadProviderFactory both move to the network config repository as well. In the upload-provider case the default phone state is still looked up only when nothing is cached.

The edge cases stay the same. When no subscription reports a connected data state, dataConnectedSubscription is null and the player video job still gets null cell network info. A SecurityException on reading dataState is still caught per subscription, so one bad subscription doesn't stop the search. Caching has to keep its current behaviour: each fallback stores its result on the locator exactly once, and later calls reuse it. The createServiceStateDetector comment says it reads the config in force when the job is built, and findDefaultPhoneState() is still called at that point, not earlier.

A test should pin down that the factory returns the expected job class for each JobType. The video types especially should map to VideoTestJob2 and to the headless VideoTestJob the right way round. It should check that the cached exoPlayerVideoListenerFactory is a PlayerVideoEventListenerFactory, that videoResourceGetterFactory is a VideoResourceGetterFactory, and that videoResourceFetcher is a ResourceFetcher. It should also check that network info is null when no subscription has a data connection, and that a second call reuses the cached test factory, not a new one.